Pages set a view's track properties with their own names: content for the element's content, elementName for its position name, actId/actName for the content it stands for, and uniqueId for the book. applyProperties only accepts its own parameter names. Each call site has to translate by hand, which invites mismatches. Pages need a way to pass their names directly and get the same shared tag object back.

applyProperties on a View writes the element, channel, column, content, book, tag and position fields into a TrackProperties tag. It returns that shared tag object, so later edits to it affect this view's data. Pages think in other terms: content, elementName, actId, actName and uniqueId. The fix is a thin extension that takes those names and forwards them. elementContent falls back to content, contentName falls back to actName, actId becomes contentId, uniqueId becomes bookId, and elementName becomes positionName. I'd rather wrap than rename parameters on applyProperties, because the existing callers keep working unchanged.

The explicit elementContent and contentName win when both forms are given. Nulls stay nulls, which keeps whatever applyProperties does with null. Call sites probably need a look to adopt the new names. A test should check each mapping and fallback precedence. It should also check that the returned object is the same shared tag as applyProperties returns.